Several test classes build their own throwaway local HTTP server inline whenever a test needs the app to get a fixed server answer. Each copy repeats the server setup, the port handling and the shutdown in a finally block. The same is true of the repeated "rotate to landscape" steps. The tests should say only what answer they want and what they check, with this plumbing kept in one shared place.

In the forgotten-password reset test, the "any other code" case creates an HttpServer on 127.0.0.1 with port 0 and a root context that writes a fixed JSON body. It points CommonUtilities.url at the chosen port, runs the checks, and stops the server in finally. StartTest repeats the same pattern twice, once with a fixed body and once with a mutable `answer` read on each request. Several other tests copy the two-line landscape rotation on HomeActivity. I'm adding a generic helper to the shared test utilities next to startFromSplash. It takes a lambda for the body rather than a string, so the StartTest case that changes its answer between requests keeps working. It hands the block the base address and always stops the server, even when an assertion throws. It returns the block's result so callers can use it as an expression. I'm also adding a HomeActivity.turn() extension for the rotation.

In this test I replace the inline server with the helper and assign the passed address to CommonUtilities.url. The HttpServer and InetSocketAddress imports move to the helper file. The assertions stay exactly as before: the "Error . Please try again." toast and the dismissed progress dialog. So the test still pins down the same behaviour, and only the setup gets shorter. Three other test files drop their Configuration imports in favour of turn().